The Robolectric UI tests depend on fixed wall-clock sleeps followed by a main-looper idle. This makes them slow, and they turn flaky when the machine is busy. The login test's check that an empty password sends no request should wait for a clear, deterministic condition, not a guessed delay.

Right now emptyPasswordIsStoppedBeforeAnyRequest sleeps 300 ms, then idles the main looper once via shadowOf(Looper.getMainLooper()). After that it asserts that only one toast was shown, meaning no server response produced a second one. If the 300 ms is too short, a stray request could answer late and the assertion would pass anyway. The other tests have the same pattern: hand-rolled waitUntil loops, and one-off sleeps of 1000 or 1500 ms.

I want one shared helper in Screens that waits until outstanding requests have been answered. This test calls it in place of the sleep and idle. It can then drop the Looper and shadowOf imports and the InterruptedException clause. Every test waiting for requests goes through the same place, so there is no per-test timing left to tune. Later requests must still be caught, which means the helper has to really wait for in-flight calls and not return at once. The assertion that exactly one toast is shown stays as the test's pin.